The sync receiver in ScanFragment, and the other dynamically registered receivers in the app, accept broadcasts from any app on devices older than Android 13. Any app can trigger sync, upload or delete handling this way. On every Android version, only this app's own broadcasts should reach these receivers.

ScanFragment registers syncReceiver for the sync, upload and delete actions with the plain two-argument registerReceiver, so it is exported on every version. EditNoteActivity already uses RECEIVER_NOT_EXPORTED on Tiramisu and later, but it still falls back to the open registration below that. NoteFragment and NewArtWebViewActivity have the same open registration. The flag only exists from Android 13, so on older versions the restriction has to come from a broadcast permission. I'll add a shared constant for an app-owned signature permission to Constants and pass it as the receiver permission, with a null handler. The same version branch goes into every one of these call sites.

The permission has to be declared in the manifest with signature protection and also requested with uses-permission. Otherwise the app's own senders fail the check too, and that still needs a look. The app's senders probably call sendBroadcast without a permission argument. That is fine, because the check is on the sender holding the permission. A test should confirm that an in-app sync broadcast still reaches syncReceiver below API 33, and that one sent from a different app is dropped.